Importing an icon collection from a zip fails when a file sits in a folder that has no directory entry of its own in the archive. Many zip tools omit such entries, so the import breaks partway. A read error can also leave the archive stream open. Separately, when a bundled .png icon cannot be decoded, processing should leave that file as it is instead of crashing or emptying it.

The unzip method trusts that every file entry's parent folder already exists, either from an earlier directory entry or from outDirPath itself. When an archive holds "two/com.c.png" with no "two/" entry, opening the FileOutputStream throws, the IOException is caught and the method returns false. I'll create the parent folder with mkdirs just before opening each output file. Directory entries still get their own mkdirs path, and that stays as it is. While I'm here, the streams are loose. If a read or write throws, fout is never closed and zis.close() is skipped. I'll close fout in an inner finally. I'll declare zis as null up front and close it in an outer finally, swallowing any close error, so success only depends on the extraction itself.

In the icon pass, BitmapFactory.decodeFile returns null for a .png it can't read. The current code opens a FileOutputStream on the same path before calling compress. Opening that stream truncates the file, and then compress on null throws. The fix is to skip to the next file when bm is null. The test should add a nested entry with no directory entry, "two/com.c.png", and assert that it lands in place. Checks for a normal file, an explicit subfolder and an escaping path should still pass.